The chat utilities object calls its image, cropping and file-sharing libraries through identifiers whose meaning is unclear, such as `c_2`, `s_2`, `FileProvider.d`, `.d(J3.k.b)` and `O4.b_2.l()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. I want every such call to use the libraries' real public classes and methods, with avatar loading, cropping, sharing and saving images behaving as they do today. The Java holder that builds these utilities also needs to keep working with the Kotlin singleton.

Today `ChatUtils` reaches Glide, Fresco, the cropper library and `FileProvider` through names I cannot read. Examples are the Glide chain's `.d(J3.k.b)` and `.B(S3.b_2()...)`, the cropper's `s_2`/`t_2`/`x_2`, `e_2.c(...)` with raw field writes `i`, `j` and `d`, and `O4.b_2.l().a(...).l(..., z4.a_2.a)`. None of these say which library call they stand for. The named arguments in the crop options (`decodeOptionBackground`, `ratioX`, `lineWidth`) also don't match the cropper's real parameter names. So this file can't be checked against the library docs, and it is probably fragile against the published artifacts.

I'll map each call to the public equivalent it plainly matches by shape. The Glide avatar load becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` plus a `DrawableTransitionOptions` crossfade built from `DrawableCrossFadeFactory.Builder(500)` with crossfade disabled. That keeps the 500 duration and the `false` flag the current code passes. The `.p()` call in that chain is still unclear to me, and I'll leave it as is. Both share paths move to `FileProvider.getUriForFile`. I have to watch the argument order here. The current calls pass the file before the authority, but the real method takes context, then authority, then file. Keeping the old order would not compile, or would hand the file where the authority string is expected.

For cropping, `createDefaultOptions` returns `CropImageContractOptions(null, CropImageOptions(...))`, so no source URI is preset. The two positional booleans `!isHeader` and `isHeader` carry over unchanged. I believe they are probably the gallery and camera source toggles, but I still need to check that against the constructor's parameter order. The named settings become `guidelines = CropImageView.Guidelines.ON`, `aspectRatioX = 1`, `aspectRatioY = 1` and `borderLineThickness = 0f`.

`buildImageRequest` changes to `ImageRequestBuilder.newBuilderWithSource` with the builder's setters in place of raw field writes. The two `true` flags become `setLocalThumbnailPreviewsEnabled(true)` and `setLoadThumbnailOnly(true)`. The old code assigned an `ImageSize()` whose dimensions I can't read, so I'm choosing an explicit `ResizeOptions(300, 300)`. That lets me drop the `app.image.ImageSize` import. The save path becomes `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(BitmapSaveTarget(...), CallerThreadExecutor.getInstance())`. It now builds its request with `AppUtils.buildImageRequest(activity, url)` in place of `ImageRequestHelper`, and I still need to confirm that this helper exists with that signature.

Other files move with this. `ChatUtils` is a Kotlin `object`, so the Java `MediaHelperHolder` can't construct it with `new` and must take `ChatUtils.INSTANCE`. In `CommonUtils`, `webSocketManager` and `isOnMainThread` become `getInstance()` and `isOnMainThread()` functions. Kotlin callers that read them as properties will need updating, and I should search for those uses.

Tests should pin down the behaviour that the renaming could quietly change. `createDefaultOptions(true)` and `createDefaultOptions(false)` should yield guidelines ON, a 1:1 ratio and zero border thickness, with the two source booleans swapped between them. `buildImageRequest` should produce a request with the given URI, thumbnail-only loading, local previews enabled and a 300×300 resize. The share helpers should generate a URI under `packageName + ".fileprovider"`, which proves the argument order is right.